A magic word written to the secure database does not reliably read back as the same string. The read side decodes as UTF-8, but the write side encodes differently. Both directions should use one agreed encoding so a stored magic word always round-trips unchanged.

Right now `readMagicWord` builds the string from `readParam(id, true)` using UTF-8. `writeMagicWord` hands `writeParam` whatever `ByteCodec.stringToBytes` returns. I haven't checked what that helper does. It could be a hex or byte-value conversion, or the platform default charset. In any case the two sides don't state the same encoding, so a value can come back different from what was stored, most likely once it has non-ASCII characters. The simplest fix is to encode with `getBytes(StandardCharsets.UTF_8)` on write. That makes it the mirror of the read. I'll also import `StandardCharsets` so the read side no longer needs the fully qualified name. I prefer this to changing the read side to match `ByteCodec`, because UTF-8 is explicit and fixed.

There are edge cases. Magic words already stored with the old encoding may read differently after this change. It probably doesn't matter if they are plain ASCII, but existing data and other callers of `ByteCodec` still need a look. A null magic word now fails in `getBytes`. A test should write and then read both ASCII and non-ASCII words and assert they come back equal.